GameHomeRefreshHandler, like the other pull-to-refresh handlers, extends an opaque base class f_2 and overrides a method called e. That hides what it does. It should use the pull-to-refresh library's own default handler and callback names, so it reads clearly and matches the rest of the code.

Right now GameHomeRefreshHandler extends e.a.a.a.b.f_2 and overrides e(PtrFrameLayout). On refresh it casts GameHomeFragment.i(fragment) to MomentDetailView and calls loadMomentDetail with GameHomeFragment.h(fragment). The names f_2 and e are unclear, and nothing says that e is the refresh-start callback. The file already imports PtrFrameLayout from in.srain.cube.views.ptr, so the plan is to extend PtrDefaultHandler from that package and override onRefreshBegin. The same swap is going into the other refresh handlers in the project, so this file should match them rather than getting its own wrapper.

The body stays exactly as it is. Only the superclass, the import and the method name change. With @Override in place, the compiler will flag any mismatch in the signature. I still need to check whether anything else calls e() or refers to f_2 directly. A test should confirm that starting a refresh still triggers loadMomentDetail with the fragment's value.